The multichat client screens hard-code their ARGB colours as hex literals. The same dim overlay value is repeated in ConfigScreen, RenameTabScreen, the confirm dialogs and PanelTabsScreen. I want each colour defined once, by name, so the palette stays consistent and can be changed in one place.

ConfigScreen's lzRender fills the whole screen with 0x55000000 when LzWorld.isLoaded(), then calls super. RenameTabScreen, PanelTabsScreen and the background methods of the confirm dialogs draw the same overlay with the same literal. The dialogs also carry their own literals for the modal body, the accent strips, the border and the text. I'm moving these into a shared Colors class in the client package and referring to them by name, for example Colors.OVERLAY for the dim.

For this file, the only edit is to import Colors and swap the overlay literal. The value stays 0x55000000, so rendering is unchanged. A few literals stay inline, such as the dialog drop shadow. I'm also replacing the raw GLFW key codes in the sibling screens with the named GLFW constants. No behaviour changes, so the main check is that the screens look the same over a world and on the title screen.